The door-lock privilege edit screen does its fragment work through calls whose names say nothing: a fragment manager typed as `h`, a transaction typed as `l`, and methods like `p1()`, `a(...)` and `I1()`. It also wires its unlock-method callback through an interface that the related door-lock screens do not use. The screen should read like ordinary AndroidX fragment code and use the same result-callback interface as the sibling door-lock activities. The point is that it can be maintained alongside them. Behaviour should stay the same: fragments are created and added once, and are refreshed only while attached.

Right now `initFragments` gets a fragment manager from `p1()` and stores it in a variable of type `h`. It looks up `fl_priviledit_method` and `fl_priviledit_timebucket` with `fm.a(id)`. When a lookup returns null, it builds a new fragment, opens an `l` with `fm.a()`, adds the fragment with `transaction.a(id, fragment)`, and finishes with `transaction.a()`. `showInfo` guards both refreshes with `I1()`, and the avatar click passes `this.p1()` to `photoDialog.showDialog`. From how they are used, these calls read as find-by-id, begin transaction, add, commit, is-added and the support fragment manager. The names themselves are unclear, though, and a reader has to work all of that out every time.

The fix is to write these calls with their real AndroidX names: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add`, `commit` and `isAdded`, typed as `FragmentManager` and `FragmentTransaction`. I am keeping `commit` and not reaching for `commitNow` or `commitAllowingStateLoss`. The point is readability with the same behaviour, so I should not change the timing or the state-loss rules as a side effect. The sibling activities (`SmDoorPrivilegeEditActivity`, `SmartDoorHeaderActivity`, `DoorlockHeaderActivity`, `MdbAddSucGuideActivity`) get the same treatment, so the fragment code reads the same across them.

The method fragment's listener moves from `MethodResultCallback` with `setMethodResultCallback` and `onMethodResult` to `ResultCallback` with `setResultCallback` and `onResult`. `DoorlockHeaderActivity` is moving to that same `ResultCallback` in place of `DoorLockResultListener`. I still need to check that `DoorlockOpenMethodFragment` exposes `setResultCallback` taking `ResultCallback<DLockAdapterInfo>`, and that no other caller still depends on the old interface. The body of the callback is unchanged: it calls `presenter.onMethodChanged()` and then reads `timeBucketFragment`. That field is assigned later in the same method, which is fine because the callback runs only when a result arrives.

I am renaming `initViews` to `initScreenViews`, matching what `SmDoorPrivilegeEditActivity` does. The call site in the setup path keeps its order: views first, then `initFragments`, then `loadData`, then the photo dialog. `showInfo` depends on the fragments being in place, so the order matters. I could leave the method name alone, but having the same name in both privilege screens makes them easier to compare. Whether a base class declares an `initViews` that this private method used to shadow needs a look before I commit to the rename.

Edge cases. The null-lookup branch has to stay exactly as it is. When the activity is recreated and `findFragmentById` returns an existing fragment, that fragment is reused and nothing new is added, so there are no duplicate fragments in the containers. The `isAdded()` guards in `showInfo` still skip refreshes for detached fragments. The method fragment still additionally requires a non-null `getPresenter()`. The imports drop `h` and `l` in favour of the real types.

For tests, I want to check a few things. First launch puts exactly one fragment in each container. A configuration change reuses those fragments and adds no second copy. `showInfo` refreshes the time fragment and the method presenter only when they are added. A result from the method fragment reaches `presenter.onMethodChanged()`. Tapping the avatar icon opens the photo dialog through the support fragment manager with the tag "DoorlockPrivilegeEditActivity". Compiling the whole module is also part of the check, since any caller still using `setMethodResultCallback` or `MethodResultCallback` would show up there.